Opening the container detail screen makes its back arrow partly transparent, and that faded look then shows up on the back arrow in other screens that use the same arrow icon. The dimmed arrow should stay on the container detail screen only, and every other screen should keep its normal arrow.

In ContainerDetailActivity I fetch R.drawable.ic_arrow_back with ContextCompat.getDrawable, call setAlpha(150) on it, and pass it to getCustomActionBar().setHomeAsUpIndicator. Drawables loaded from the same resource share their constant state, so the alpha set here probably carries over to every other place that loads ic_arrow_back. That is why the fade leaks into the other screens. Calling mutate() on the drawable before setAlpha gives this instance its own state, so the 150 alpha stays local. This fits better than resetting the alpha to 255 in each other screen, or adding a second, faded copy of the icon.

The vector-compat branch for SDK_INT at or below 21 stays as it is. I leave a comment explaining the mutate so nobody drops it later. For testing, I open this screen, then another screen that uses ic_arrow_back, and check that the second arrow is fully opaque.